When the sewer wave size is set to 1, a wave still brings in a viral and a Coleric, so more mobs appear than configured and the normal-zombie count goes negative. Every wave should contain exactly the configured number of mobs, while still leaning toward virals.

In sewerWaves the counts are virals = max(1, size/2) and colerics = max(1, size/5), and normals is whatever is left. Each of the two forced minimums is fine alone, but together they need at least two slots. At size 1 that gives one viral and one Coleric, and normals becomes -1. The ring spawns then produce two mobs where the config asks for one, and a negative count goes to spawnRing. From size 2 up the sum already fits.

I'll cap colerics at size - virals. That keeps virals first, as the "leans toward virals" comment intends, and lets the Coleric guarantee give way only when there is no room left. I'll update the Javadoc to say so. I could instead drop the Coleric minimum entirely, but that would also remove the Coleric from sizes 2 to 4, where it currently fits.

At size 0 the virals minimum still gives one viral, so I should check what lower bound sewerWaveSize enforces. A test should check that for sizes from 1 up, virals + colerics + normals equals the size with no negative count. Size 1 should give one viral and nothing else, and size 2 should still give one viral and one Coleric.